The song model has no way to know when the server marks a song as unavailable for MV recording, or when a song ships as a single mono file holding both the original vocal and the accompaniment. Both flags need to be read from the song JSON and kept when a song is passed between screens. Without them, the recording flow cannot block MV mode or handle single-channel audio correctly.

Today SongInfo fills itself from JSON with optInt/optBoolean calls, such as haveChorus with a default of false, and writes itself to a Parcel in a fixed order that ends with ktvMv and ktvMvSize. CREATOR reads back in that same order. Neither an MV-disabled flag nor a channel count exists, so anything the server sends for them is dropped. Two new fields fix that. mvDisabled defaults to false. channelCount defaults to 2, because an older server that omits the key should still describe the usual two-channel song, and a zero from a bare field would be wrong. The field initializer and the optInt fallback should both use 2, so a SongInfo built with the no-arg constructor and one parsed from JSON agree.

For the Parcel, the safe spot is after ktvMvSize on both sides. The boolean goes as a byte, like haveChorus, followed by the int. Writer and reader must stay symmetric or every later field shifts. The database cursor path probably still needs a look to see if these should persist. The consumers that block MV mode or handle mono audio live elsewhere. A test should parse JSON with and without the keys and check the defaults, then round-trip a SongInfo through a Parcel and confirm both values and the trailing ktvMv fields survive.